The search screen's pull-to-refresh handling calls the refresh layout through one-letter methods (f, Y, n, N, k) whose meaning is unclear. Nobody can tell whether it ends a refresh, ends a load-more, or marks the list as complete. The same pattern appears on several other list screens. These should use the refresh layout's descriptive API, with the same behaviour as today: refresh and load-more indicators close after each request, and the no-more-data state shows or resets correctly.

In initRv the layout's listener is registered through f. When finished is true, onLoadMore calls Y on the refresh layout; otherwise it calls updateInfo. In the request's error handler, and again after listLayoutArea returns, it calls n and then N. After a success it copies res.finished and calls k when the list is not finished. From those positions I read f as registering the refresh/load-more listener, Y as ending load-more with no more data, n as finishing the refresh, N as finishing the load-more, and k as resetting the no-more-data flag. I'll swap each call for the library's named method: setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and resetNoMoreData. The order and conditions stay exactly as they are, so behaviour should not change.

The same calls appear in the other list activities, and I should rename them everywhere in the same pass so the screens stay consistent. That includes a place that uses finishWithNoMoreData, which I'll align to finishLoadMoreWithNoMoreData. Other call sites in the project still need a search. A manual or UI test should check three things: a load-more pull once finished is true shows the no-more-data footer without a request; a failed request collapses both indicators; and a success with finished false clears the no-more-data state so a later pull loads again.